Building the risk-complete view object fails when a company's radioactivity type is null. The personal-dose columns should simply show "-" for such companies, the same as for any type outside the radioactive list, rather than erroring out.

Right now `fangShe` is built with `List.of(1, 4, 5, 6, 7)`, and the comment already warns that the type must not be null. The reason is that the immutable list from `List.of` throws a NullPointerException on `contains(null)`. Companies with no radioactivity type recorded therefore break the conversion instead of getting "-" in the personal-dose columns. A null type should behave like any value not in the list.

I could guard every `contains` call with a null check. The simpler fix is to build the list with `Arrays.asList`, whose `contains(null)` just returns false. That makes null fall into the "not in list" branch with no extra conditions. It needs a `java.util.Arrays` import, and the comment should say null now counts as not in the list. A test should convert data with a null radioactivity type and assert that the dose columns come out as "-". It should also check that types 1, 4, 5, 6 and 7 still produce the existing output.